Request chains built with the shared OkHttp helper have to be cast back to GetBuilder or PostBuilder before formLocalThenInternet, execute or an assignment will compile. The casts clutter every call site and can only fail at runtime. Chains should keep their concrete builder type so no cast is needed.

In the search screen, the recommend request wraps the whole chain in a GetBuilder cast. The chain is get(), setUrl with the lang map, setTAG, activity, setPersistTime(OkHttpBuilder.SIX_HOUR) and setCache(true). The cast is there only so formLocalThenInternet can be called. This probably means some of those fluent setters are typed to return a more general builder. If the builder's chained methods return the concrete subtype, the cast is redundant. It is also an unchecked assumption: a wrong cast would only surface as a runtime failure, not a compile error. I prefer dropping the casts once the chain is typed properly, rather than leaving them in as harmless noise.

The same cleanup applies elsewhere. The POST chains that end in progressTouchCancelable before execute lose their PostBuilder casts. The places that assign a chain straight to a GetBuilder variable also drop the cast, and those now only compile if the chain itself yields GetBuilder. The other files that change alongside this one still need the same check. For testing, the key point is that every call site compiles without a cast. Each request should still send the same URL and parameters and use the same TAG, activity, persist time, cache flag and listener as before.